Select mode in the reading lists (storage box, waste basket, favourites) is broken in the action bar. Entering it via the row menu's "多选" doesn't show a usable select-all or cancel. Tapping where select-all should be doesn't reliably select every row and then unselect them on a second tap, with the label switching between select all and unselect all. There is no working way to cancel and get the normal toolbar and the home's tab bar back. These lists should behave as designed, and tests should pin down select-all, unselect-all and cancel.

BaseContentListFragment2 drives select mode through the list's ActionBarBinding, but it points at the wrong views. The throttled select-all listener goes on titleText, and the label toggle writes the select-all or unselect-all text into titleText as well. The cancel listener goes on iconThird. When it swaps the normal toolbar row for the selection row, it treats leftRow as the toolbar content and rightRow as the selection bar. In the storage box, iconThird is what the filter test presses to open the sort and filter sheet. So the cancel listener probably collides with that button, depending on which listener is set last. The title also gets overwritten with a button label.

The action bar layout carries dedicated views for this: toolbar_content, selection_bar, tv_select_all and btn_cancel_select. ActionBarBinding doesn't expose them yet. I want it to look them up after the existing constructor call and expose them as plain nullable fields, not as new constructor parameters. Not every layout that inflates this binding has them, and a missing one must not make the bind fail the way a missing required id does. The fragment then uses these fields in the label toggle, the row swap, both click listeners and the all-selected title update. It already requires the selection bar to be non-null, so a layout without it still fails loudly and not silently. The bottom selection bar reference needs checking too; it probably should be the binding's root card.

There is a subtle point in the select-all handler. The label is chosen from shouldShowSelectAll before the flag flips, and a recount right after can overwrite both. They agree when all or none of the containers end up selected, which is exactly the select-all and unselect-all case, so I leave that logic alone and only retarget the view.

For tests, the storage box archive test should exercise select-all instead of tapping each row. After entering select mode and pressing tvSelectAll, every ContainerItemVO in the list's data should be selected and the label should read un_select_all. A second press should leave none selected. A third press selects both again before archiving, so the existing server assertion still holds. The select-all listener is throttled and drops a second tap within about half a second of wall-clock time, so the repeat presses must wait past that, or the test would falsely pass or fail. I'll put that wait in a small helper instead of scattering sleeps. Cancel belongs in the favourites test. Entering select mode should hide the home's bottomPanel. Pressing btnCancelSelect should then leave select mode, hide the selection bar, show toolbarContent again, and bring the tab bar back fully opaque. Each check waits for a frame so the animations are allowed to finish.

To share this between test classes, I'm factoring the long-press, "多选" and return-the-toolbar sequence into a static helper. The waste basket delete test uses it as well. I'm making the route opener static and passing the home in explicitly, so the favourites test opens its list by route, the way the app does, and not by showing the fragment directly.

While touching these tests, I'll replace the direct performClick calls on dialog buttons, the sort icon, the type switch and the bottom panel with JobRunner.press. That way every press in these tests goes through the same path.